DashboardFragment's injection still casts its injector to fragment and singleton component classes that the app's dependency graph no longer uses, so the fragment fails to build or inject. It needs to get its PrefsApi from the current app-level component so the dashboard works again.

Today the inject method casts the DashboardFragment_GeneratedInjector returned by generatedComponent() to FragmentComponentImpl. It then reads prefsApi through component.singletonComponent.prefsApiProvider. The component classes have been reorganised. The injector is now an ActivityCImpl, which reaches singleton bindings through its appComponent field, and PrefsApi is exposed there as preferencesApi. The TpapTransactionsFilter, TransactionV2 and WithdrawStatusV2 fragments, and the daily-savings bottom sheet, are moving to the same shape. This fragment has to follow, or it will fail at compile time or at the cast.

I will change only the cast type, the import and the path to PrefsApi, and keep the direct field access the other classes use. Going through entry-point methods would be a wider change that none of the others make. The lazyRetainedDependency line still reads component.retainedComponent.retainedDependencyProvider. I still need to check that ActivityCImpl has a field by that name. A test should check that prefsApi is set after attach and is the same instance the app-level component provides. It should also check that the retained dependency is resolved only on its first get and then cached.